The parking fragments are typed against binding classes with opaque numbered names like ParkingDetailBinding2, MainNavigationBinding2 and ParkingBinding7. These names say nothing about which layout each binding belongs to. Each fragment should use a binding named after the layout it inflates, so the screens are easier to read and maintain.

SmartPaymentFragment extends ParkingBaseFragment with ParkingDetailBinding2 as its binding type. Its siblings are similar: HomeFragment uses MainNavigationBinding2 while its layoutId is R.layout.view_parking_home, and ParkingPaymentFragment uses ParkingBinding7 for view_parking_payment. The numbered names do not tell me which layout backs a screen, so I have to check layoutId every time. Binding classes named after their layouts make that link obvious, and I'm switching each fragment to one. For the smart-payment screen that is ViewParkingSmartPaymentBinding. I'm doing it across all the parking fragments so the naming stays consistent, not just in one place.

This is a type swap only. The attach override, the injection order and the header listener built from the binding should stay as they are. I still need to check two things. First, that the generated ViewParkingSmartPaymentBinding matches SmartPaymentFragment's layout. Second, that it exposes the same view fields the header listener reads. If either fails, the build breaks. A compile plus inflating each screen once is the check that matters.